In the generator plugins, the directory-creation code stores the result of `targetDir.mkdirs()` in a throwaway local `mkdirs` and then tests it on the next line. I'd like this tidied so the check reads directly, with the same failure behaviour. It is a small readability cleanup across the plugins.

In TapeRepoviewGeneratorPlugin, two places build `targetDir` from the target project and the package path. If the directory does not exist, they call `mkdirs()`, store the boolean in a local, and throw a RuntimeException with "创建目录失败：" plus the absolute path when it is false. The local adds nothing. Inlining the call into the `if` keeps the behaviour the same: it still runs only when `exists()` is false, and it still throws when `mkdirs()` returns false. That includes the case the comment warns about, where another process creates the directory in between and `mkdirs` returns false. I keep that behaviour rather than adding a second `exists()` check, because the task is a cleanup, not a change in semantics.

The same pattern appears in TapeRepositoryGeneratorPlugin, TapeViewRepositoryGeneratorPlugin and TapeTableRepositoryGeneratorPlugin, so I apply the same edit there. Their messages stay as they are. That includes the odd "Created dir: " wording in two of the plugins, which I leave alone. Nothing observable changes, so no new test is needed. At most, an existing generation run should still create the directories and fail in the same way when creation fails.